In the page downloader's internal listener, the completed page object is called `request` even though it is the downloaded result, and the requester base constructor takes an oddly doubled `taskParamparam`. These names mislead readers. The names should say what the values actually are, with no change in behaviour.

The anonymous listener in PageDownloader overrides onTaskComplete. Its second argument is typed T, a PageList, and the body reads getCount, getTotal and getNextDate from it. It uses those to add to mLoadedCount and to set mTotal and nextData on mDownloadResult, then passes it on to mListenerOuter. So the value is the downloaded page, not a request, and calling it `request` suggests the wrong thing. I am renaming it to `result` throughout the method: the null check, the count check, the three updates and the forwarding call. In the same cleanup, the PageRequesterBase constructor parameter `taskParamparam` becomes `taskParam`.

Both renames are local. Parameter names are not part of the Java signature, so callers and overriders are unaffected. The logic stays the same: the `> 0` guard, the `+=` accumulation and the forwarding of `e`. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing behaviour for null or empty pages should stay green.